The playlist albums screen misbehaves in several ways. When the network is unavailable, the "network required" snackbar is attached to the main screen's layout instead of the album songs screen the user is looking at. Resuming the fragment before its adapter exists can crash. A late network response can act on a fragment that is no longer attached. Reloading can leave an old worker thread running. After the fragment is destroyed it can still receive connectivity callbacks. An empty playlist does not show the "no albums" hint. I want this screen to be stable and to give correct feedback in each of these cases.

Right now the fragment has a few places where it assumes state it cannot count on. In the two offline branches that would otherwise call refreshGet(), it shows the yellow network_a_must snack on MainActivity.mainLayout. This fragment is probably hosted in AlbumSongsActivity, so that snack lands on a layout the user cannot see, or on one that is stale. I'll point both calls at AlbumSongsActivity.albumSongsLayout. That layout is static, so I still need to check that it is set before this fragment can reach these branches.

On resume, when connected, the code dereferences playlistAlbumsAdapter!! to check itemCount. If the adapter has not been built yet, that throws. The intent is "fetch if we have nothing", so a null adapter should also trigger refreshGet(). The hint logic for PLAYLIST_ALBUMS_FRG_TAG has the opposite gap. It only shows noAlbumPlaylistHint when the adapter is null, but an adapter that exists with zero items is also an empty playlist. Both checks should treat null and empty the same way.

For lifecycle safety, getPlaylistAlbumsThread() creates a new WorkerThread each time and overwrites the field. Each reload therefore leaks the previous looper thread. I'll quit any existing thread before replacing it, rather than trying to reuse it, because the runnable is set up fresh each time anyway. The Volley Response.Listener touches views and calls getString. If the user leaves before the response arrives, the fragment is detached and those calls fail. Returning early when !isAdded is the simplest guard. Cancelling requests by tag would be cleaner, but the request queue setup needs a look first. Finally, onDestroy quits the worker but leaves ConnectivityReceiver.connectivityReceiverListener pointing at this fragment. That leaks it and lets network changes call refreshGet on a dead instance. I'll clear the listener only if it is still this instance, using an identity check, so I don't wipe a listener that another screen registered later.

A test should check several things. Resuming with a null adapter while online must trigger a fetch and must not crash. An empty response should make the hint visible. A response that arrives after the fragment is detached must do nothing. Destroying the fragment must null the connectivity listener only when this fragment owns it. Calling the thread starter twice must leave only one live worker.